Several problems affect the kids video screen. After picking a video to upload, the loading dialog can stay on screen forever when the upload result is empty or incomplete. The request that registers the uploaded video can fail because its JSON parameter goes into the URL unescaped. In read-only mode, every page of the list loses its first item, not just the first page. Building a video thumbnail leaves the metadata retriever open. The dialog should always close, the request should arrive intact, later pages should show every item, and thumbnails should not leak resources.

When the avatar upload finishes, the handler passes the MediaUploadList to processUploadResult, and the comment there says a null result is simply ignored. The method only calls uploadVideoData, whose onFinish dismisses the dialog, when the nested checks all pass. On any other path it falls through without dismissing, so the spinner stays up. I will return right after handing the array to uploadVideoData and call dismissLoadingDialog at the end of the method, so exactly one place closes the dialog on each path. I will also update the handler comment and the uploadFile doc to match. I could dismiss in the handler instead, but then the success path would close the dialog before the second request finishes.

uploadVideoData builds the URL as "?j=" plus the raw JSON string. Braces, quotes and any '&' or '#' in the file data are not valid in a query string unescaped. I will pass the JSON through Uri.encode, which means importing android.net.Uri. The server probably decodes the query parameter normally, but I should confirm it does not expect the raw form.

In the list loading code, when fromType is 0, the first returned item is dropped on every fetch, so each later page silently loses an entry. The intent is to hide one leading item, which only makes sense on the first page. I will add a check on getPageHelper().isFetchingFirstPage(). I still need to confirm that the page helper provides this and that it reports correctly during a refresh. The existing count check against 10 runs before the drop, so paging detection does not change.

getVideoThumb never releases its MediaMetadataRetriever, and if setDataSource throws, the object leaks as well. I will wrap the work in try/finally and release there, catching any exception from release so a failed cleanup cannot hide the return value or the original error. Tests should cover these cases: a null or dataless upload result closes the dialog, JSON with special characters reaches the server intact, in read-only mode the second page keeps its first item while the first page still drops one, and a bad path still releases the retriever.